The chapter structure is hard-coded as bare numbers across the UI. The stats screen assumes 4 chapters and picks the sky look by dividing the next loom by 10, and the settings, title and chapter screens repeat the same literals. If the campaign's chapter size or count ever changes, these screens drift out of step with each other and with the campaign itself. The screens should derive chapter grouping and chapter count from one shared definition.

On the stats screen, `StatsScreen` picks its `SkyScene` look from `save.nextLoom / 10` and draws per-chapter rows with `repeat(4)`. Both are magic numbers describing how the campaign is split into chapters. The same split shows up in the settings scene, the title screen's `look(loom / 10)`, and the chapter tab strip's `repeat(4)` with `save.unlocked(i * 10)`. Because nothing ties these values to the campaign, a change in chapter size would quietly break the scene choice and the per-chapter breakdown.

I want two shared constants in the core package, `LOOMS_PER_CHAPTER` and `CHAPTER_COUNT`, and every screen should use them instead of literals. Today their values have to be 10 and 4, so the behaviour stays identical: integer division still maps nextLoom 23 to look(2), and four chapter rows still render. The nearby comments mention "groups of ten", "Chapters 0 to 3" and a 30-star cap. Those remain true for now, but they will need a look if the constants ever change. The 30-star cap and mastered label in the loop body probably also derive from chapter size, and I should check whether they are literals too. I am keeping these edits to direct substitutions rather than also adding helpers like a nextLoom-to-chapter function, so the change stays mechanical. A test should pin the constants so that LOOMS_PER_CHAPTER × CHAPTER_COUNT matches the campaign size, and so that nextLoom 23 still resolves to chapter 2.